The view-binding classes for the Reverse, Speed, SideBySide, Trim and BgMusic screens look up their views through a helper with an unclear one-letter name, `Utils.b` or `butterknife.a.a_2.b`. The bindings should use the library's descriptive required-view lookup instead, so that anyone reading them can see each view is required and type-checked. The ReverseActivity binding needs the same change as the others.

ReverseActivity_ViewBinding assigns save, back, backgroundImgBlur, checkBoxAudio and simpleExoPlayerView through `Utils.b(source, id, description, type)`. The arguments already fit the required-view-as-type lookup: the source view, the ID, a "field '…'" description used in error messages, and the expected class. So I rename the call to `Utils.findRequiredViewAsType` and leave every ID, description string and target type as it is. The IDs include the checkbox bound to `checkBoxAudioCheck`. Behaviour should not change, only readability, provided `Utils` here is the butterknife internal Utils class. That still needs a look at this file's imports, because Trim and BgMusic only gain that import now.

The same rename happens in the Speed, SideBySide, Trim and BgMusic bindings, and Trim and BgMusic also get an `unbind()`. ReverseActivity itself is a skeleton that declares the bound fields with matching types, so field access should compile. Its existing `unbind()` probably nulls those five fields already, but I should confirm it. A test should inflate the reverse layout, bind it, and check that each field gets the correct type. It should also check that a missing ID raises an error naming the field, for example "field 'save'".